The "block user" button in the notifications "more" bottom sheet dismisses the dialog and hides the notification through its own inline click handler. The other notification actions go through a shared listener. The block button should use that same shared behaviour so it stays consistent and can be tested like the other actions.

Right now, when the blockUser binding is made visible, the code attaches an anonymous View.OnClickListener to it. That listener calls dismiss() and then NotificationManager2.instance.hideNotificationV1(notificationId). The logic lives inside the fragment's lambda, so every action button probably ends up with its own copy of "dismiss and act on this notification." That copy can drift from the others, and it cannot be unit-tested without the fragment. I will route the button through a dedicated listener class in app.ui.clicks3. It takes the fragment, an action code, and the notification id. The fragment is needed so the listener can still dismiss, and the action code of 1 selects the hide behaviour.

The new class has to be created or extended with that constructor. For code 1 it has to dismiss first and then call hideNotificationV1 with the same id, preserving the current order. The other buttons, such as muteUser, probably still need a look to see whether they should move over too. A test should check that clicking with code 1 calls dismiss on the fragment and hideNotificationV1 with the exact notificationId it was given.